On the gas-station page a user can pick a discounted station and open its details, but paying there is not done end to end. From the station's page the user should choose a pump gun for the selected oil grade before paying. Pressing confirm with no gun chosen must not move on. Once a gun is chosen, confirm should lead to payment. If the user is not at the station, a confirmation prompt comes first. Only after they agree should the payment web page open, carrying the station and the chosen gun. Without this, users can pay for the wrong pump or pay without noticing they are nowhere near the station.

The existing PM15 test covers the list, the oil-grade filter and the tap that starts the details screen with gas_id "8102". It stops at the started intent, so nothing checks what happens on the station page. The payment step is what the feature is for, and it is currently unguarded. I want the test to carry the journey through to the payment page.

On the details side, the activity's views are bound by id, and the back and confirm buttons route to onViewClicked. That binding class for GasStationDetailsActivity has to exist and wire apsTitleBackLl and actvity_apsm_gasstation_details_ok to the handler. Otherwise confirm does nothing and the flow cannot be driven. It also binds the name text and the two RecyclerViews, one for oil numbers and one for guns, which the test reads. onViewClicked then has to refuse to proceed without a gun. With a gun chosen, it either shows the pay-hint dialog or goes straight to payment. The payment itself opens BaseWebviewActivity with a "url" extra that names the station and the gun.

I drive the real activity built from the intent the list produced, rather than constructing a fresh one. That way the gas_id handoff is exercised too. The station data arrives asynchronously, so I wait until the name reads "南环路加油站" and the gun list has children before touching anything.

There are a few edge cases. A first confirm press with no gun selected must not start anything. Confirm goes through DebouncingOnClickListener, which probably swallows a second click in quick succession, so I rearm clicks before selecting a gun. The first gun shown should be "7", and tapping its adapter_gasstation_home_typetext selects it and leaves confirm enabled. Pressing confirm then should raise a dialog that contains dialog_apsm_gasstation_pay_hint_paygo. The test backend probably places the user away from the station, which is why the prompt appears. That dialog may also appear asynchronously, so I wait on ShadowDialog.getLatestDialog() being showing and holding that view.

The test should pin down several things. Nothing is started while the dialog is up. Tapping paygo starts BaseWebviewActivity. Its url ends with "/static/gas-pay.html?gas_id=8102&gunno=7", so both the station id and the chosen gun are carried through. I check only the suffix so the test does not depend on the configured host. The class doc comment should grow to say that paying needs a gun and, away from the station, a confirmation.